Two getters in TmxResaleUtil, getEncryptionCertificate and getEncryptionCertificateId, each copy a SharedPreferences read into a local variable only to return it at once. This is redundant code that static analysis flags. The methods should read more simply and keep exactly the same behaviour.

Right now both getters open the same preferences file, PAYMENT_CERT_SHARED_PREFERENCES_FILE, in MODE_PRIVATE. Each reads its key (PAYMENT_CERT_VALUE or PAYMENT_CERT_ID) with an empty-string default into storedCert or storedCertId, then returns that variable. The temporaries add nothing. I'll return the getString result directly and keep the preferences lookup as it is. Nothing about the keys, the default, or the file access changes, so callers see identical values, including "" when nothing is stored.

I could go further and pull out a shared helper for the repeated getSharedPreferences call. That would widen a pure cleanup into a restructuring, so I'll leave it. The same inline-the-temporary cleanup applies to FanWalletLaunchProperties.toJsonString, where the Gson local and its import go away. No test should need to change. Any existing check that the getters return the stored value, or "" when it is absent, should still pass as is.